The message center's tabs should carry system messages, tips and order messages. Today they load "recommended", "tips" and "app" messages, which no longer fits how messages are categorised. Each page needs to show its proper category so users find their messages under the right tab.

MessagePagerAdapter builds each page's arguments in a position switch. Page 0 loads MessageListActivity.getRecomMessages with EXTRA_MESSAGE_TYPE 2, page 1 loads getTipsMessages with type 3, and page 2 loads getAppMessages with type 1. The categories are being renamed on the activity side, to system, tip and order, so these calls have to move to getSystemMessages, getTipMessages and getOrderMessages. That work in MessageListActivity still needs doing, along with any other callers of the old getters.

I keep the page order and the type integers 2, 3 and 1 as they are. The list fragment, and probably the server, key off those numbers, so renumbering them would go well beyond a rename. The comment inside case 0 still speaks of "recommended" and "app" messages. It should say system and order to match the new names. A test should confirm that each page receives the list from its matching getter together with the unchanged type value.